The case details collector no longer lines up with the data publisher it hands results to, so the call that publishes results on the main dispatcher has to be fixed. Loaded case details must still reach the view model on the main thread.

Right now `CaseDetailsCollector2` builds `CaseDetailsDataPublisher(viewModel, result)` and passes that object straight to `withContext(Dispatchers.Main, ...)` as the block. The main dispatcher is there so that LiveData `setValue` runs on the main thread. The two-argument construction probably no longer matches the publisher's current constructor, which seems to expect a third argument. The compiler also probably can't accept the instance as the `suspend CoroutineScope.() -> Unit` block that `withContext` wants. I'll pass `null` for the extra argument, since this caller has nothing to supply for it. I'll cast the publisher to the suspend function type and import `CoroutineScope` for that.

I could wrap the call in a lambda instead. I'm not sure which invoke signature the publisher exposes, though, so I'll keep handing over the object itself. The cast is only checked at runtime, so I still need to confirm that the publisher really implements that function type and that `null` is acceptable for its third parameter. A test should check that a loaded result reaches the view model on the main thread. It should also check that the path after the block, which runs on every non-returning path including errors when cases already exist, behaves as before.